The game's scene changes and timed actions are still written against the suffixed factory calls (transition_2, node_2, action_2) of the cocos2d Android port. The project is moving to a version of that library that names these factories plainly, so the pause menu's stage-select, retry and home buttons, along with the other screens, need to call the unsuffixed names. This keeps the game building, and the behaviour should stay the same: the same 0.5-second fade to the same scenes.

In PauseLayer, the three button handlers each call CCDirector.sharedDirector().replaceScene with CCFadeTransition.transition_2(0.5f, …). The targets are StageSelectScene.scene(), GamePlayScene.scene() and TitleScene.scene(). The only problem is the factory name. The same suffixed form runs through the other screens too, including CCScene.node_2, CCDelayTime.action_2 and CCFadeIn.action_2. So this is one rename across the whole project, not a fix local to this file. I'm swapping in the plain transition name and leaving the arguments, the sound calls and the ordering exactly as they are. That ordering matters in onStageSelect: createMenu and gotoStageSelectMenu still run after StageSelectScene.scene() has built the new instance. I'm not introducing a wrapper helper for the fade, because a straight rename keeps each call site readable and matches the library's own naming.

The thing to confirm is that CCFadeTransition.transition(float, CCScene) exists with the same meaning in the library version we build against, and that no _2 call is left anywhere. A check should confirm that the project compiles and that each pause button still fades over 0.5 seconds to the right scene. The home and stage-select buttons should also still switch to the home music.